The home screen's eczema reminder check reads the user's condition from a different session value than the other eczema and 10674 checks in the app (profile edit, medication reminder setup). It should read the same value, so eczema users get the reminder consistently.

Today `checkEczemaReminder` first confirms there is a `ViewState` and an app session. It then passes `getConditionCode()` to `AppUtils.findUpadacCodeItem` twice: once as a null check and once to get the `CodeValue`. It acts only when the value, lowercased, contains "eczema". The profile edit presenter and the medication reminder fragment are moving their equivalent lookups to `getLastStatusCode()`. So this is the one place that would still read another field, and the reminder could disagree with the rest of the app about who is an eczema user. I'll switch both lookups here to `getLastStatusCode()`.

I could collapse the double lookup into one local, but I'll keep the existing structure so the change stays a one-for-one swap. The null guards stay as they are. A code with no matching item, or an item with a null value, still skips the reminder. A test should check three things: a session whose last status code maps to an eczema value triggers the reminder, a non-eczema code does not, and a missing session does nothing.